The Koin factory classes, GetAndroidAdPlayerConfigRequestFactory among them, import Function2 and ParametersHolder from bare packages, `functions` and `parameter`. Those packages don't resolve, so the factories fail to compile. They should refer to the real Kotlin and Koin types so the module builds again.

GetAndroidAdPlayerConfigRequestFactory extends Lambda and implements a two-argument invoke taking a Koin Scope and a ParametersHolder. It wraps the scope's GetUniversalRequestForPayLoad binding in a GetAndroidAdPlayerConfigRequest. Its imports point at `functions.Function2` and `parameter.ParametersHolder`. Those are truncated forms of `kotlin.jvm.functions.Function2` and `org.koin.core.parameter.ParametersHolder`. The Scope import already uses the full `org.koin.core.scope` path, so only these two are wrong. The fix is to use the fully qualified imports. Adding local stub types in those short packages is the wrong fix, because the invoke signature has to match what Koin actually passes. I'll also tidy the `@Override // functions.Function2` comment to name just Function2.

The same broken pair appears in many sibling factories, for example GetAdRequestPolicyFactory, PrivacyFunctionFactory, JsonStorageFactory and CommonClearCacheFactory. They all need the same edit, and I should search the project for any other `import functions.` or `import parameter.` lines. Behaviour is unchanged, including the null checks on both arguments. Compiling the module proves the fix. A light test could resolve the binding from a Koin scope and check that a GetAndroidAdPlayerConfigRequest comes back.